The observers read a static field from LoginActivity and MainActivity, but they reach it under many different names: initFlag, INIT_FLAG, ID, STATIC_FLAG, DEFAULT_VALUE, requestCode and others. That makes the code confusing and fragile. Every observer should refer to the one activity state field by a single consistent name, so the code compiles and reads coherently.

In this dispatcher, cases 3 and 4 read LoginActivity.initFlag and MainActivity.initFlag into locals, loginInitFlag and mainInitFlag. Neither local affects the outcome. Case 3 shows a toast with the message, and case 4 only acts when mainActivity.binding is non-null. The other observers read the same kind of field under INIT_FLAG, ID, STATIC_FLAG, DEFAULT_VALUE, DEFAULT_INDEX, DEFAULT_MODE and requestCode. The activities are settling on one field, STATE, so each reference has to point at that name or the build probably breaks.

I keep the reads in place and only retarget them to STATE. I don't delete them, because that would go beyond a rename, and the field access may still have class-initialization effects worth keeping. This file only needs the two references updated. The sibling observers, including the Kotlin DepositObserver, need the same edit, and CashierObserver's call to updateLoginState becomes onMasterCashierSelected. A compile of the whole project is the main check. Beyond that, a test can confirm that case 3 still shows the toast and that case 4 still does nothing while binding is null.